The accessible floating action menu subclass overrides and calls opaque single-letter parent methods (t, g, s), so it is hard to read and breaks whenever those names shift. It should use the parent menu's real open, close and opened-state API while keeping the same behaviour: callbacks run before the menu opens or closes, and only when its state actually changes.

Right now the class overrides t(animate) and g(animate) and routes them into openMenu and closeMenu. Those two check s() before doing anything, run the matching callback if runCallback is true, and then call super.t or super.g. From that pattern, t is probably open, g is close and s() reports whether the menu is open, but nothing in the names says so, and the comments have to explain them. The parent class, FloatingActionMenu, exposes open(animate), close(animate) and an isOpened property. I'll override those and guard with isOpened. That is better than keeping the letter names and just adding comments, because the real names are what the parent documents and what other callers are likely to use.

The logic itself stays the same. closeMenu does nothing, callback included, unless the menu is open. openMenu does nothing unless it is closed. Passing runCallback as false still changes the menu without firing the callback. I still need to check that open, close and isOpened are open members of the parent with these exact signatures. I also need to check whether any other callers use the letter names. A test should cover three cases: calling open or close directly on the menu fires the callback exactly once, calling open when the menu is already open fires nothing, and runCallback set to false changes the state without firing the callback.